The recalculation engine stores and tests cell result types with bare integers: 1 for a blank cell, 2 for a string, 3 for a number, 4 for an error and 5 for a boolean. A reader has to know the numbering by heart, and nothing ties these literals to the definitions the cell class already keeps. I want every such use in the engine to refer to the cell class's own named value-type constants. Recalculation results, error handling and blank-cell linking should behave exactly as before. The goal is readability and a single source of truth for the numbering.

The engine compares and assigns `type` on `Cell` objects as raw numbers in three places. When it links a range and meets a cell with no formula (`formulaIndex < 0`), it checks `type == 1` and, if so, hands that cell to `mModel.addNonExistentCell`. The incremented-range code uses the same `type == 1` test, and inside it passes the cell on only for LINK_CELLS ranges. The result-storing code writes 3 for a `DoubleValue`. It writes 4 when the double is NaN or infinite, with `ErrorValue.ERROR_NUM`, and 4 again for an `ErrorValue` result. It writes 5 for a `BoolValue` and 4 with a value of 15.0 for anything unrecognised. For strings it reads an existing type of 2, reuses the old string id and then writes 2.

The cell class already exposes named constants for these kinds. Those are `Cell.VALUE_TYPE_BLANK`, `VALUE_TYPE_STRING`, `VALUE_TYPE_DOUBLE`, `VALUE_TYPE_ERROR` and `VALUE_TYPE_BOOL`. I'll use those rather than add private constants to the engine or to `ExcelConstants`, since a second copy of the numbering could drift from the one `Cell` owns. Before swapping I have to check that the constants' values really are 1, 2, 3, 4 and 5 in that mapping. The blank check is the riskiest spot. If `VALUE_TYPE_BLANK` were anything other than 1, cells would silently stop reaching `addNonExistentCell`.

I'll leave the logic itself alone. The string-id reuse still depends on the cell having held a string result before the write. The NaN and infinity guard still turns numbers into the error type with `ERROR_NUM`. The fallback branch keeps its literal 15.0 as the value, because that is an error code, not a type. Several nearby comments still speak of "type 1", "type 2" and "type 4". They stay accurate, but they probably deserve a look later so they match the constant names. Other files that compare `type` with literals also still need a look. This pass covers only this engine.

Nothing here should change behaviour, so a test should pin down the stored types. A formula giving a number should leave the double type. A division producing infinity or NaN should leave the error type with `ERROR_NUM`'s value. A string result should give the string type, and recalculating it should reuse the prior id. A boolean should store 1 or 0 with the bool type. Linking a range over a blank, formula-less cell should still register it as non-existent.